The app-level helper `isFirstInstallOrUpdate()` is being reached through the side-sheet class `LeftSheetDelegate` in the material package. Callers in the browser, such as the startup histogram recorder, should get it from a dedicated app-level holder instead. Startup timing and CPU-usage reporting must keep working the same as before.

In `MainTTFPHistogramRecorder` the constructor sets `mIsFirstInstallOrUpdate` by calling the static `LeftSheetDelegate.isFirstInstallOrUpdate()`, and the class imports `LeftSheetDelegate` only for that call. The helper is moving to `LeftSheetDelegateApp` in the same `com.google.android.material.sidesheet` package. So I swap the import and the single call site. No other behaviour in the constructor moves: `mIsFirstResume`, `mActivity`, `mActivator` and the intent handling stay as they are.

The same switch applies in `MainOpenPageRecorder` and in the `CpuUsageMonitor` state listener. In the Kotlin callers I import `LeftSheetDelegateApp as LeftSheetDelegate`, so their bodies stay untouched. Java has no import aliases, which is why this file names the new class directly. Once it moves, I still need to check whether anything else calls the old `LeftSheetDelegate` helper. A test should check that the recorder's first-install-or-update flag matches whatever `LeftSheetDelegateApp.isFirstInstallOrUpdate()` returns.